The invalid-shift XML import test checks the record's error message as soon as it starts its assertions, without first waiting for the batch-processing percentage label to go away. The other import test cases do wait for it. This one should behave the same way: confirm processing has finished before checking the parser error, so it is not flaky or checking half-processed state.

Right now CDT002_TurnoInvalido_1 carries a class comment saying that, unlike the other cases, it does not wait for the processed-percentage label to disappear. Its asserts method goes straight to Verificar.seRegistroComUid(ficha.getUID()).possuiMensagemDeErro with the escaped single-quote message. If the batch is still being processed when that check runs, the record or its error may not be there yet. That makes the result depend on timing, and it is inconsistent with the sibling cases. I can't tell from here why this case was made an exception, and I don't see a reason to keep it.

The fix is to assert first that RecebidosPorLotePag.LABEL_PORCENTAGEM_PROCESSADA() is invisible, using Verificar.se(...).estaInvisivel(), and then check the error message. This probably mirrors what the other cases do; I should look at one to confirm the order. It needs an import of the page object. The class comment describing the exception becomes false and has to go. The exact error-message text and its quoting comment stay the same. The test should still fail on the wrong message, and it should no longer race against processing.